After registering, opening the create-PIN screen goes around the app's usual flow-opening path. It starts the create-PIN activity directly and hands it a registration entry as an intent extra. Creating a PIN after registration should open the same way the other flows do, so the screen gets the context it expects for that registration.

Right now Navigator.openCreatePin takes a RegisterEntry and builds an Intent to the tf03_create_pin View itself. It puts the entry under the EXTRA_REGISTER_ENTRY key and calls startActivity. The other navigation in this class already goes through AppUtils, and the flows are keyed by the CreatePinWhen type. This one path bypasses that, so the create-PIN screen learns about the registration in a different way than it does from other entry points. I'll make openCreatePin take a CreatePinWhen and pass it to AppUtils.openFlow. I prefer that to keeping the hand-built intent with a new extra. Once that's done, the Intent import, the RegisterEntry import and the EXTRA_REGISTER_ENTRY constant have no use here.

Every caller that passes a RegisterEntry now has to pass the matching CreatePinWhen value instead. The create-PIN screen probably still reads EXTRA_REGISTER_ENTRY, so that needs a look. A test should finish a registration, such as the existing-customer ATM-card flow, and check that the create-PIN screen opens with the right CreatePinWhen.